Several view models keep their result holders private (the underscore-prefixed `MutableLiveData` fields), so module code outside each class cannot refer to them by those names. Helper code elsewhere in the module that writes results into these holders therefore does not line up with them. `ProductViewModel` and `UserViewModel` also carry an `androidx.lifecycle.a_2` import that the files do not need. I want every backing holder in `ProductViewModel`, `UserViewModel` and `AiViewModel` reachable from anywhere in the module, and those imports gone, so the module builds cleanly. Public names and behaviour for screens must stay the same.

Right now each of these view models declares a private `MutableLiveData` with a leading underscore, such as `_getCommodityDetailOfLiveData` or `_saveUserInfoOfLiveData`. Next to it sits a public `val` assigned the very same object. In `ProductViewModel` that public val has no declared type, so it is inferred as the same `MutableLiveData<RemoteWrapResponse<...>>`. The comment in `UserViewModel` states it directly: both names point to one instance, and a value set through either reaches every observer. So `private` does not actually hide or protect any state. It only stops code outside the class from using the underscore name.

That is the problem. Module-level helpers in `com.welbetec.viewModel`, like `setAddCommentResult` and `setCommentReportResult`, and small holder classes like `AddRateResultUpdate` take a `MutableLiveData` and write a response into it. Code that hands a backing holder to these helpers from outside the class cannot name a private field. The `androidx.lifecycle.a_2` import is a separate issue. Its name is unclear, it is not something I can see these classes using, and it should simply go from both files.

I am choosing `internal` over `public` for the backing fields. `internal` reaches exactly the module-level helpers that need the fields, and it keeps the underscore names out of the module's outward surface. I also considered routing every caller through the public names instead. Because they are the same instance, that would behave identically. But it spreads through more call sites than changing the modifier does, and I would still have to find all of those sites. Moving the helpers into each class would also work, but it would duplicate logic that is already shared generically. `ProductViewModel` is `open`. Subclasses in other modules could not see the private fields before and will not see the internal ones now, so nothing is lost for them.

At the same time, the helpers need their types to line up with the holders. Every holder I am touching is non-null: its type argument is `SuperResponse` or one of the other response types, never a nullable one. `AddRateResultUpdate` currently takes `RemoteWrapResponse<SuperResponse?>`, which will not match a `MutableLiveData<RemoteWrapResponse<SuperResponse>>`, so it moves to the non-null form. The two setter functions get a `T : SuperResponse` bound. They only assign `liveData.value = response`, so the bound changes nothing at runtime. It only narrows what can be passed in. I still need to check every caller of these three to confirm none passes a nullable or unrelated type.

There are edge cases I want to keep in mind. The setters are `suspend`, but their doc comments say they never switch dispatcher, so callers must already be on the main thread. Widening visibility makes them easier to reach, which does not change that rule, so any new call site has to respect it. In `AiViewModel`, the comments note that overlapping calls race and the last one to finish wins. Widening visibility leaves that race as it is; it is not something I am addressing here. I also need to grep the module for any other reference to `a_2` and for other view models that follow the same private-backing pattern and feed these helpers.

A test should confirm three things. Code in the same module can write through an underscore field, for example `_getCommodityDetailOfLiveData`, and an observer on the public name receives that exact value, since both names are one instance. `setAddCommentResult` and `setCommentReportResult` deliver a `RemoteWrapResponse<SuperResponse>` to such a holder unchanged. And `AddRateResultUpdate.update()` posts its response into a non-null `SuperResponse` holder. Beyond that, the module must compile with the import gone.